The Me package's Robolectric tests each carry their own copies of the same gesture and screen-reading helpers. These include tapping the right button of the latest choice dialog, reading the text of the latest BaseToast, and pulling a list. The copies have already drifted apart: MeTest's toast reader is named differently, and one test spells the dialog touch out inline. Give the package's tests one shared place for these helpers, so a fix to a gesture applies everywhere.

AddressTest defines a private confirm(). It finds R.id.choice_right on ShadowDialog.getLatestDialog(), dispatches ACTION_DOWN and ACTION_UP touch events at 5,5, then settles. It has to touch rather than call performClick, because the ChoiceDialog acts on the touch. AddressTest also defines a private toast(), which reads R.id.base_toast_text from ShadowToast.getLatestToast(). MeTest repeats both: its toast reader is baseToast(), and its service-phone test spells the DOWN/UP dispatch out inline. I'm moving these into a package-private final class MeScreens in com.evvetra.me, with a private constructor. It gets static confirm(), toast() and a pull() for PullToRefreshListView. Tests then pick them up with static imports. A JUnit base class would also work, but static helpers keep the test classes independent and match the static style already in use. The goods package gets its own GoodsLists along the same lines. Keeping each helper class per package seems right, since what the helpers read (dialog ids, grid ids) is screen-specific.

In AddressTest, the private confirm and toast go away along with the imports only they used: Toast, ShadowDialog and ShadowToast. The remaining tap and text helpers stay local. The behaviour of confirm must stay identical, including the settle after the UP event. Otherwise assertions that follow it could race the dialog's handler. MeTest changes baseToast() calls to toast() and replaces the inline dispatch with confirm(). I'll need to check that other files in the package using these names compile against the shared versions. The existing assertions on toast text and the dial intent are what pin the behaviour down.